LocalPushHelper has small readability problems that make it harder to maintain. The shared-preference key constant has a misspelled name. The code casts the fields of the time-check pair to boolean and long when the pair's types already give them. Some methods store a value in a local variable only to return it on the next line. I want the class tidied so it reads cleanly. Behaviour must not change: same stored key, same default, same queued work data.

Right now the preference key constant is named enableLcalPush, which is a misspelling. The string it holds is "enable_local_push". Both checkEnableLocalPush and enableLocalPush refer to the constant. I'll rename the Java identifier to enableLocalPushKey. The string value has to stay exactly the same, or flags that users already saved would read back as the false default. The constant is private, so probably nothing outside this class needs updating, but I'll search once to be sure.

In addLocalNotification, checkNotificationTime returns a Pair<Boolean, Long>. The code casts info.first to boolean and info.second to long. Auto-unboxing already does this conversion, so the casts add nothing and I'll remove them. Unboxing a null would still throw either way, so removing the casts changes nothing there. checkEnableLocalPush stores the preference in a local before returning it. translateNotification builds a Data object into a local named item and then returns it. I'll return both values directly. The Data keys and the order they are put in stay exactly the same, since LocalPushWorker reads those keys. In the same area I'm also removing a duplicated setPackage call in the worker and renaming a misleading local there.

This is a refactor, so tests should show that nothing changed. Toggling enableLocalPush and reading it back through checkEnableLocalPush should give the same value. A flag that was never written should read as false. addLocalNotification should still return false and queue nothing when the time is unusable. When the time is usable, it should queue work whose input data holds every key with the notification's values.